The database helper's method for running a query with no bound arguments is called `rawQuery2`. The "2" suffix says nothing about what it does and makes call sites read as if a second variant exists. It should be renamed to plain `rawQuery`, and every caller updated to use the new name.

`DatabaseHelper.rawQuery2(String)` only calls `getReadableDatabase().rawQuery(sql, null)`, and its doc comment says the caller must close the returned cursor. The name is unclear. The "2" suggests an alternate version, but there is only one. Renaming it to `rawQuery` matches the underlying SQLiteDatabase call and lets callers read naturally. Keeping the old name as a deprecated alias would also be possible, but the callers are few and all in-project, so a clean rename is simpler.

This file has two call sites that need updating: the lookup that sets `found`, and the query for the most recent `table_city` row. `StatUploadTask` and `AreaDataLoader` also need their calls changed. I still need to search the whole project for any other callers of `rawQuery2`. Behaviour must not change: the null-cursor and `getCount`/`moveToFirst` checks stay as they are. Compiling the project is the main test, and the existing area-loading paths should return the same rows as before.